The order returns screen has fallen out of step with the code around it and no longer builds. It still uses the old returnable-item model, the old product-page navigation call, the fragment's old binding property, the footer binder's old refresh call and the old factory for the keep-for-credit screen. The policy text also decides whether to mention a restocking fee from a global user status, not from the return being prepared, so it can disagree with what the customer is charged. I want the screen to build again and to describe the fee from this return's own data.

Right now the return-policy description in OrderReturnsFragment checks `UserStatus.isReturnFeeWaived()` first and `UserStatus.showsFeeNote()` second. Only after both fail does it fall back to the formatted restocking fee. Both checks are global flags about the user. They say nothing about the return the screen has just prepared, even though the preparation object is already in scope where the description is built. A user whose status says "waived" sees the no-fee text even when this particular return carries a fee, and the reverse can also happen.

The fix I prefer is to read the same facts from `returnConfirmationPreparation`. A fee of zero means the no-fee text. A present fee note means the no-fee text followed by the note. Anything else keeps the formatted fee. The config now exposes `feeNote` as the restocking-fee copy. I'm fairly sure `restockingFee` is a number on that object, but I should confirm that comparing it with 0 is the right test and not a nullable or money type. Once both checks use the preparation, the `UserStatus` import can go. The order of the `when` branches stays as it is, so a zero fee still wins over a fee note. That matches the comment describing the three cases.

The rest of the work is keeping the file compiling against neighbours that have moved. The returnable item type now lives in `orderreturn` as `OrderReturnItemReturnable`. Importing it under the alias `ReturnableItem` keeps every existing use in this file unchanged. The base fragment's binding is now `binding`, not `viewBinding`. The sibling keep-for-credit fragment is switching the same way, so I'll update the toolbar setup, the swipe-refresh listener and the progress/empty/error subscription together. The footer binder's rebuild call becomes `invalidate()`. The unclear `f()` said nothing about what it did. Opening an item from the list goes through `showProductDetails` on `BottomNavActivity`, and the "order_returns_create" source tag stays the same.

The keep-for-credit hand-off is the part that needs care. `OrderReturnsKeepForCreditPrepareFragment` is now built with `create`. Its last argument used to be `nonEcommerceDetails.rejectReasonId`, and the config no longer offers a non-e-commerce details object in that form. Its non-e-commerce returnable list is simply empty. I'll pass `selectedRefundMethod!!.returnLabelFee` there. I still need to check that `create` declares that parameter with the matching type, and that `returnLabelFee` really exists on `RefundMethod`. `selectedRefundMethod` now returns the default refund method. It is nullable, and if no method is flagged default, the `!!` here, already used for the id, will throw. That risk exists today as well, and the button that leads here probably only shows once a method is chosen.

I won't keep `UserStatus` and just add the preparation as a fallback. Two sources for one decision is how the text and the actual charge drifted apart in the first place. I also won't rename every `ReturnableItem` use to the new type name. The alias keeps this change about behaviour and wiring rather than a mass rename.

Tests should cover the description for three preparations: a zero fee gives the no-fee text only, a fee note with a fee gives the no-fee text plus the note, and a plain fee with no note gives the formatted fee. A zero fee that also has a note should still give the no-fee text alone. A check on the keep-for-credit navigation should confirm it receives the selected method's id and its label fee. Tapping an item should open product details with the "order_returns_create" source.